In the announcement web view, the layout params for the "finish" button are named `updateParams`, even though they belong to `finishButton`. The sibling announcement view has the same mismatch, where the finish button and its params are called `applyButton` and `applyParams`. Readers have to work out which params go with which button. The names should match the button's real role. Behaviour must stay exactly as it is.

In `AnnounceWebView`, the two-button branch builds a `RelativeLayout.LayoutParams` of size `button_w` by `button_h`. It aligns the params to the parent top, sets `leftMargin` to `button_lm`, and passes them to `container.addView(finishButton, ...)`. The params are called `updateParams`, and nothing in this block updates anything. Right after it comes the second button with `nextParams`, so the name makes the pairing between params and buttons harder to follow than it needs to be.

I'm renaming the variable to `finishParams` so it matches `finishButton`, and I'll do the same in `AnnounceView`, where `applyButton` and `applyParams` become `finishButton` and `finishParams` in both the two-button and single-button branches, including the click listener. This is a purely local rename. Sizes, rules, margins, background and text are untouched, so no test should change. A build plus a quick visual check that both buttons still lay out and respond the same is enough. I need to make sure every use inside each block is renamed, and that no other local in the same scope is already called `finishParams`.